DivViewBuilder takes its binding context as an opaquely named type, `a`, and reads it through the equally unclear `b()` and `a()`. It should take DivKit's BindingContext and use its named accessors. That way readers can follow what is passed where, and the builder fits the surrounding DivKit-style collaborators.

Today both createAndBind and createView take a context of type `a`. In createView, `context.b()` supplies the resolver handed to viewCreator.create. `context.a()` is what runtimeVisitor.visit receives, before the view is made. Nothing in those names says what they return, so the meaning has to be inferred from the call sites. BindingContext exposes the same two things as expressionResolver and divView, and the visitor signature expects a Div2View. So I switch the parameter type in both methods and read those properties instead.

The body also refers to DivNode, DivPath and ViewBinder. The collaborating interfaces are declared with DivBlock, DivStatePath and DivBinder. I bind the local names with import aliases so the method bodies stay untouched instead of renaming throughout. The binder, visitor and creator signatures must agree with BindingContext, and callers of createAndBind still need a look to make sure they pass a BindingContext. A test should pin down that createView hands context.divView to the visitor before creation and passes context.expressionResolver to create.